The title screen is out of step with the rest of the scenes. Other scenes now switch screens through `Settings.renderer` and read keys through `InputState.keyEnter`, `keyBack`, `keyUp` and `keyDown`. The title screen still uses the older scene field and the separate confirm, cancel, up and down press flags. It needs to use the same names so it builds against the shared state. Starting a game, loading, opening the CG or BGM galleries, settings and key navigation must all keep working as they do today.

In the button handler of `TitleScene`, every branch except Exit calls `onUnload()` and then assigns the next screen to `Settings.scene`. The branches are `PlayScreen`, the slot screen from `SlotScreenFactory.createScreen(true, false)`, `GalleryScene2`, `GalleryScene` and `ConfigScene`. In `consumeInput`, the code checks that neither `confirmPressed` nor `cancelPressed` is set. It then checks `upPressed`/`upKeyPressed` and `downPressed`/`downKeyPressed` as pairs. Sibling scenes such as `StartupScene`, the galleries and `MenuScreen` now use `Settings.renderer` and the `key*` flags, so these references are stale.

I'm doing a straight rename rather than adding aliases for the old names. Aliases would leave two sources of truth for the current screen and for key state. Each assignment target becomes `Settings.renderer`. Confirm maps to `keyEnter` and cancel maps to `keyBack`. The old up pair collapses onto `keyUp` and the down pair onto `keyDown`, which is how `StartupScene` maps them. The pairs therefore become `keyUp || keyUp` style checks. These are redundant but not wrong, and they match the form used in `StartupScene`. The music fade, the pending countdown layer, the unload-before-switch order and the Exit call stay as they are.

One edge case: two flags that used to be set separately now share one field. Any code that set only one of the pair now drives the merged flag, and the input source probably needs a look to confirm that. Testing should check that the code compiles. It should also check that each title button lands on the right screen after unloading, and that pressing down reaches the branch that clears input and resets `inputHandler`.